Tapping "create room" on a game's detail page only leads to the create-party screen, so the user has to go through another step before they have a room. Tapping it should instead create a private room for that game and take the user straight into its squad page. That page must stay open rather than closing because it has no squad yet.

Today createRoom launches on Dispatchers.IO in viewLifecycleOwner's lifecycleScope. It returns early if isCheckCreating is set. Otherwise it sets the flag and calls CreateRoomHelper.checkCanCreateRoom with gameId, the squad, match and splash view models, childFragmentManager and the activity. If that passes, it switches to Main and navigates to action_to_create_party, and the flag is reset in finally. I want the same permission check followed by creating the private room, with the result going to handleCreateRoomResult. That function already opens the squad page on success and shows a network-error toast on failure. Rather than growing this method, I'll move the whole flow into a top-level function that takes the fragment. createRoom then only launches it on IO.

The tricky case is timing. The squad page probably closes when the squad module has no squad, and right after creation the module may not hold the new one yet. So handleCreateRoomResult should open the page only once the squad module has the squad, waiting with a timeout instead of navigating immediately. The guard against double taps and the Main-thread navigation still need to hold inside the moved flow. A Robolectric test should open the detail page the way a user does: navigate to the home tab, tap the Party Run card, tap create, and check that the squad page opens and stays up.